The settings screen's edit dialogs for nick, mood and location name use the old names of the settings fields. Those fields are being renamed in the settings class, so this listener falls out of step and stops building. Each dialog should still open on the right current value and, on OK, store the edit back in the same place, so the user's nick, mood and location name keep being shown and saved correctly.

This listener reuses one TextBox for every settings row. It builds the box with the current nick as its text. For row 1 and row 2 it swaps in the mood or the location name, sets a new title and attaches a listener. On OK that listener writes the box's string back into `midlet.settings`, and on either command it calls `showScreen(6)`. Every read and write still names `nick`, `mood` and `locationName`. The settings object now holds these values as `kind`, `description` and `address`, so the old names no longer match.

The fix is to point each read and write at the new field, pairing them the same way as before: nick with `kind`, mood with `description`, location name with `address`. That includes the value the TextBox is constructed with. I keep the dialog titles "Set nick", "Set mood" and "Set location name" as they are, because the user should not see any of this. I won't add accessor methods here. Every other caller reaches the fields directly, and the menu that builds these rows in `BuddyLocator` needs the same rename for its `setText` calls. The other renamed members, `stopLocationListener` and `LandmarkListForm.landmarks`, get the same treatment at their call sites. Anything that saves these fields to storage still needs a look, so the stored values keep the same order and meaning.

A test should open each of the three rows and check a few things: the box starts with the matching field's value, OK stores the typed text into that field and no other, and Cancel leaves it unchanged. Both commands should return to screen 6.